The Robolectric-based test that launches the app's screens and prints what they show gives a wrong picture for some of them. A screen that does work on a background thread is printed before that work finishes, so its final state never appears. An alert dialog the screen puts up is not reported at all. Tapping a control by its text can also hit a plain label that only shares the button's wording, rather than the button itself. The output should reflect what a user would actually see after the screen settles, dialogs included, and taps should land on controls that can actually be tapped.

Right now `show` builds the activity with `setup()` and then calls `idle()` once on the main looper before printing. That drains whatever is queued at that moment. It does nothing for work running on other threads, which posts its results back to the main thread later, and it does not advance the scheduler clock for delayed messages either. Such screens are printed half-loaded. My fix is to loop a bounded number of times. Each pass calls `idleFor` with a short duration, so delayed posts become due, and then does a brief `Thread.sleep` so worker threads can make progress and post back. The bound keeps a screen that never settles from hanging the run. Waiting on a specific executor would be more precise, but this code has no handle on the screens' threads, and a generic settle loop works for every screen. The sleep throws `InterruptedException`, so `show` has to declare it. Because the signature change spreads upward, `start` declaring just `ClassNotFoundException` is no longer enough, and I'm widening it to `Exception`.

`print` walks only the activity's decor view, so dialogs in their own window are invisible. I'll ask `ShadowDialog.getLatestDialog()` for the latest dialog, and if it's an `AlertDialog` that is still showing, print its message from the shadow, next to the existing toast line. Checking `isShowing` stops a dismissed dialog from earlier being reported again. Other dialog types are skipped, because I only know how to pull a message out of an AlertDialog.

`find` currently returns the first `TextView` whose text matches, and that can be a static label. I'm going to add `isClickable()` to the match so that only tappable views count. One edge case is a clickable parent around a non-clickable TextView, which would now go unmatched. That probably needs a look if any screen is built that way. A manual run should confirm that asynchronously loaded content and alert messages appear in the output.